The ad slot builders in AdUtil have misspelled or inconsistently cased names. One is buildRewardAdlost, with "lost" for "Slot", and others end in "Adslot". The names should read consistently as AdSlot. Every place that builds an ad slot should use the corrected names, so they are easy to find and do not mislead readers.

AdUtil builds AdSlot objects from fixed code IDs. The reward builder is called buildRewardAdlost, which reads as a typo. The home and exchange banner builders end in "Adslot", while the interstitial builder and the shared buildBannerAdSlot helper do not follow that form. The fix is to rename these three to buildRewardAdSlot, buildHomeBannerAdSlot and buildExchangeBannerAdSlot. I considered keeping the old names as deprecated wrappers. That adds clutter for an app-internal utility with a handful of callers, so a straight rename is cleaner.

These are public static methods, so every caller has to be updated in the same step or the build breaks. MainActivity calls the reward builder and ExchangeActivity calls the exchange banner builder. The home banner caller still needs to be tracked down. While editing those call sites I also tidy the local names: mTTAdNative becomes ttAdNative, and the isSucess/errorMsg and requestCode lambda parameters become isSuccess/code. Behaviour stays the same, so a successful compile plus a quick check that reward and banner ads still load is enough.